The top choice filter can crash when it converts the selected names (grade, subject, region, school) into their ids. Today the conversion assumes all four option lists have already loaded. If one has not arrived yet, or its request failed, the app throws instead of finishing the lookup. The conversion should still fill in ids from whichever lists are available. Names for a missing list should keep their current id. That way a slow or failed request for one option list does not take down the screen.

Right now valueToKey takes a SelectInfo and, if it is non-null, walks mGradeBeanList, mSubjectBeanList, mAreaBeanList and mSchoolBeanList in turn. It calls size() on each with no check. For each list it compares the bean's name exactly against the matching field of selectInfo and copies the id on the first match. The method comment says all four lists must already be loaded. That precondition is the weak point. The lists are probably filled by separate network responses, so any of them can still be null when valueToKey runs, and a failed request may leave one null for good. The first null list throws a NullPointerException, and every list after it is never reached.

The smallest fix that keeps the current behaviour is to put the null check into each loop condition, as in `mGradeBeanList != null && i < mGradeBeanList.size()`. A null list then just runs zero iterations, exactly like an empty list: no match, so the id stays as it was. The four loops stay independent, so a missing subject list still lets the area and school lookups run. I could return early when any list is null, but that would throw away matches from the lists that did load. I could also initialise the fields to empty lists, but whatever assigns them probably also matters elsewhere, and that code still needs a look before I touch it. I'll reword the comment to say that an unloaded or failed list is skipped.

A test should build a SelectInfo, leave one or more lists null, and check three things. No exception is thrown. The ids for the null lists keep their original values. Matching still works for the lists that are present. The existing case of a null selectInfo coming back unchanged should stay covered.